The event bus calls in PlayListPresenter go through single-letter methods (r, k, v). These do not say what they do, and they do not match the EventBus API the rest of the app is moving to. The presenter should register, check registration and unregister through the readable EventBus methods. It should keep its current lifecycle behaviour.

The presenter registers itself in its constructor with EventBus.getDefault().r(this). In ensureRegistered it checks k(this) and calls r(this) only when that returns false. The teardown method disposes the disposable and then calls v(this). From how they are used, r is register, k is isRegistered and v is unregister. The names are unclear, though, and elsewhere in the project different single-letter methods are used for the same operation. Posts go through m in some places and b in another, and BaseFragment uses c_2.d() for the default bus. I am switching these three calls to register, isRegistered and unregister, so the presenter reads like the other files being converted in the same sweep.

The behaviour should stay the same. ensureRegistered still guards against double registration, and teardown still unregisters without checking first. That means calling it twice, or calling it on a presenter that was never re-registered, probably still fails in the library. I am not changing that here. The other presenters, fragments and dialog holders that use letter calls need the same treatment. A test should pin down that ensureRegistered after teardown registers again, and that calling it twice does not throw.